Pull-to-refresh on the group label page, and on the other paged lists, can race with a page load that is still running. The old request may finish after the refresh and append stale rows or overwrite page state. A refresh should abandon any list request still in flight. An abandoned request should end quietly, with no "系统繁忙" toast and no error handling.

Right now onNextPage calls onList() and onRefresh resets pageDataCurrent and pageState.end and then calls onList(true). Neither keeps the coroutine it launches, so an older request keeps running through a refresh. Whichever response lands last wins, and a slow next-page response can be added onto a freshly refreshed list. The fix is to hold the Job that onList returns in a private listJob field. onRefresh cancels it before resetting state, and both call sites store the new job. I'm choosing cancellation over a request-token check because the Job is already returned and viewModelScope handles it cleanly.

Cancellation brings its own problem. The catch-all catch (_: Exception) in onList would catch CancellationException, show "系统繁忙" and set pageState.loading = false. That both misleads the user and swallows the cancellation. So I'll rethrow CancellationException first. One edge case is loading being left true by a cancelled job. The refresh starts a new request that probably sets it again, but that still needs a look. The same pattern applies to the other list view models. A test should refresh while a page load is pending and check that no stale rows appear and no toast shows.